The wallpaper image URLs are built by appending a hard-coded ").jpg" suffix to imgurl_name and the image number. This literal is repeated across the grid screen's six thumbnail loads and every place the full-screen wallpaper viewer builds a URL for display, download, set-as-wallpaper and next/previous navigation. If the image host's naming or file format changes, every copy has to be found and edited by hand, and missing one leaves some images broken while others load. The suffix should be defined once and shared, so that image URLs stay consistent across all screens.

In the grid screen, each of the six Glide requests builds its URL as imgurl_name plus im1 through im6 plus the literal ").jpg". Each request then attaches a RequestListener and loads into img1 through img6. The wallpaper viewer does the same thing with imgposition in several places: the initial load, the two download paths, set-as-wallpaper, and next and previous. The prefix is already a shared value. Only the tail is repeated as a string literal, so the URL format is spread over many call sites.

I want the suffix to sit next to the other tunable values. That means a single constant, ChangeConstants.imgurl_name_end, which every call site uses instead of the literal. I considered a small helper that builds the whole URL from a number. It would be tidier, but it would touch the listener chains and the url assignments more than needed. Swapping in the constant keeps each expression recognisable, and the resulting string stays identical as long as the constant holds ").jpg". In the grid screen I only touch the load arguments. The listeners, the into targets, and the fact that the loads are tied to the activity all stay as they are.

The constant's value needs care. If it differs even slightly from ").jpg", every thumbnail and full-size image fails at once, and the grid's onLoadFailed handlers will fire. The wallpaper viewer has a comment that still describes the suffix as ").jpg". That comment stays accurate only while the constant keeps that value, so I should probably reword it to point at the constant. Nearby, LocalActivity reads the theme colour with a literal "APP_COLOR_THEME" key. That is being moved to Constant.APP_COLOR_THEME in the same spirit, and the key string must stay the same so saved preferences still resolve. Any other screens that build image URLs still need a search for leftover ").jpg" literals.

A test should check that, for a sample number, imgurl_name plus the number plus the constant produces exactly the string the old literal produced. A position such as 5 should give the prefix followed by "5).jpg". A quick check should also confirm that the grid and the viewer both resolve the same number to the same URL.